Several wiring-diagram operations misbehave. When blocks from another diagram are inserted and the result reports changed properties, the substituted blocks never get the original blocks' connections. A diagram read back from a saved file can fail when UDF parameter references are used. Applying a buffer of changed blocks gets out of step after the first block. Each of these should work correctly so inserted, reloaded and updated diagrams stay consistent.

The insert method currently returns true as soon as the result map holds a PROPERTY_CHANGED list, before it looks at SUBSTITUTE. A paste that both changes properties and substitutes blocks therefore leaves the substitutes unconnected. I'll drop that early exit so the error check stays first and the substitute processing always runs. The same shortcut exists in a second insert implementation in another file, and its Javadoc line promising "return true without further changes" has to go there too. Whoever relies on PROPERTY_CHANGED still gets the list in the map; only the shortcut disappears.

In readObject the transient fields are rebuilt by hand because field initialisers do not run on deserialisation. usedResourcesListeners is already handled, but udfReferences is not, so it stays null after loading. I'll create an empty HashMap of ParameterItem to ParameterItem there. When the macro map is first needed, I'd rather go through getBlockToMacroMap() than build a HashMap inline, so creation lives in one place. I still need to check that the getter assigns blocksInMacro, because the next statement puts into that field directly.

The changed-block loop advances index by dataLen + 2, but dataLen already counts the block number's two bytes. Every block after the first is therefore read from the wrong offset. The step becomes dataLen alone. Tests should check that an insert carrying both PROPERTY_CHANGED and SUBSTITUTE reconnects the substitutes, that a deserialised diagram handles UDF references without failing, and that a buffer with two or more consecutive changed blocks applies all of them.